The paid home loan statement request is built from an ApiResponse object. That is a response type, not device metadata, so the request base class gets the wrong kind of input. The request should carry the caller's device information, the way the shared request base is meant to be fed.

Today PaidHomeLoanStatementRequest takes an ApiResponse as a plain constructor parameter and hands it straight to UCBRequestData. It is not a serialized field itself. A response model feeding a request is backwards. UCBRequestData probably fills common request fields such as device and client details from whatever it receives. I want this class to take a DeviceInfo and pass that to the superclass instead. I am assuming UCBRequestData now expects DeviceInfo; that other file still needs a look to confirm. The lendingAccount, serialNumberUUID and token fields keep their SerializedName keys and stay the same.

Every call site that builds this request has to supply a DeviceInfo now, not an ApiResponse. Other UCBRequestData subclasses probably need the same swap so they compile. A test should serialize the request and check that LendingAccount, SerialNumberUUID and Token still appear, and that the device fields from DeviceInfo land in the inherited payload.